The order detail screen crashes in three situations. The first is opening the convenience fee info sheet when the price breakup lacks a delivery, RVP or COD entry. The second is tapping cancel on an item whose data is a cart entry rather than a consignment. The third is that its rating timer and event bus registration outlive the fragment. The screen should treat a missing fee entry as not charged, handle cancel taps without crashing, and release its resources when the fragment is destroyed.

When the convenience fee sheet opens, the fragment calls breakUp.getDelivery().isFeeCharged(), and does the same for getRVP() and getCOD(). If any of those entries is null, that throws. The simplest fix that keeps the arguments the same is to guard each one inline, so a missing entry reads as false, meaning the fee is not charged. That seems the natural meaning of an absent breakup entry. I'm not changing the bottom sheet's signature or adding defaults there, because this is the only place that reads the nullable values.

In onCancelItemClick, the condition accepts either a Consignment or a CartEntry, but the body then casts getOtherData() straight to Consignment. A CartEntry would therefore throw ClassCastException. Since the body only handles consignments (shipment status, code), I'm narrowing the check to Consignment. A CartEntry tap then falls through to whatever the rest of the method does. I should confirm that path, because it may need its own handling for cart entries.

The fragment also holds a ratingTimer and registers with EvenBusUtility, but onDestroyView only clears image memory and the dynamic feature handler. I'll add an onDestroy override that cancels and nulls the timer and unregisters from the event bus before calling super. I'm using onDestroy rather than onDestroyView because registration probably happens at fragment level, not view level; that's worth checking against where register is called. Tests should cover three cases: a breakup with null delivery, RVP and COD entries showing the sheet with false flags; a CartEntry cancel tap not crashing; and destroying the fragment leaving no timer ticks or event deliveries.